When the server cannot be reached, neither the chat list nor an open chat tells the user. The connection status line stays away, so the app looks connected while nothing arrives. Both screens should show the "connecting" status as soon as the server goes away. Going back from the chat to the list should still show it, and it should disappear once the server is back. This matters because people otherwise type and wait without knowing their messages cannot get through. It should also be covered by an end-to-end test through the main activity.

Today the chats test drives MainActivity against the replacement server. It opens "General" from the list and checks that the chat screen holds a MessagesFragment in chatInfoMessageHolder and an InputFragment in chatInfoInputHolder. Nothing checks tvConnectionStatusMessage. The likely cause of the silent status is that the connection state reads the network from a NetworkStateHelper that nobody attaches to the activity lifecycle, so it probably never learns anything. Registering that helper as a lifecycle observer in MainActivity, after injection, seems the natural fix. Its watching then follows the activity being resumed. I still need to confirm how the connection state combines the network reading with the server link.

For the test I extend the existing tapped-row test instead of writing a new one. It already has the chat open, and pressing back from there lands on ChatsFragment, so one flow covers both screens. A small local status function reads tvConnectionStatusMessage and returns its text only when the view isShown, and null otherwise. Checking isShown rather than visibility alone means a hidden parent also counts as "not telling". That lets the final check after restart simply wait for null.

The sequence is: stop the server, wait on the chat screen for the connecting string from mobile_connection_status_message_connecting, press back, await the list screen, and wait for the same text there. Then restart the server and wait until the list's status is gone. Every check goes through awaitMain, because the status arrives asynchronously. The test needs a ChatsFragment import. The test name and the class comment should also say that both screens tell while the server is away.